The auto-focus callback class uses unclear local names: a parameters object called localParameters, a misspelled focuseMode, and a caught exception called localRuntimeException. These make the camera focus code harder to read and search. Rename them to plain, correctly spelled names so maintainers can follow the code easily. The class should behave exactly as it does today.

The constructor reads the camera's parameters and current focus mode. From them it decides useAutoFocus, which is true only if CameraConfig's autoFocus is on and autoFocusModes contains the mode, and then it logs that decision. The focus path catches RuntimeException, logs it with Log.w, reports it through CommonUtils.logError, and clears focusing. The names localParameters, focuseMode and localRuntimeException carry needless prefixes or a typo. I rename them to parameters, focusMode and exception. The same cleanup is going through nearby classes, such as the arrow degrees in RefreshHandler and the page-listener arguments, so these names should match that style.

This is only a rename of local variables and a catch parameter. The log text, the useAutoFocus condition and the error handling do not change, and the choice is still made once at construction. The names do not clash with any field in the parts I touch, but I still need to check the hidden middle of the class for a field called parameters or exception. No caller can see these names. A test only needs to show that nothing changed: for a given focus mode and config, useAutoFocus and the logged message are the same, and a RuntimeException thrown while focusing still resets focusing.